SwitchDispatcher imports PlaybackException from androidx.media3.common, while the callbacks it implements probably expect the ExoPlayer 2 type. It should refer to the same PlaybackException the rest of the player code uses, so that callbacks match and the class compiles against the ExoPlayer 2 dependency.

SwitchDispatcher is a shared callback object that implements many interfaces, including DefaultTrackSelector.TrackInfo.Factory and the ListenerSet event interfaces. Today it imports PlaybackException from androidx.media3.common. Judging by the names it implements, those interfaces most likely come from com.google.android.exoplayer2, and there a PlaybackException from media3 is a different class. Any override that takes or passes a playback error would then fail to match, or would need a cast. I still need to confirm which package DefaultTrackSelector and ListenerSet resolve to in this file.

The fix is to swap the import for com.google.android.exoplayer2.PlaybackException. Keeping the media3 type and converting at each use site would be more work and would keep two error hierarchies in play. I also need to check that nothing else in the file, or in the files that call it, still pulls media3 types, because mixing the two libraries produces the same mismatch. A compile of the module is the main check. A test could also dispatch a player error through the error callback and assert that the same exception instance arrives.